When setAdapter is called more than once on GridViewWithHeaderAndFooter, each wrapper adapter stays registered as an observer on the adapter it wrapped. That causes leaks, and old wrappers keep reacting to data changes long after they are no longer in use. Replacing the adapter should release the previous wrapper's hold on the old adapter.

Right now HeaderViewGridAdapter registers an anonymous DataSetObserver on the wrapped ListAdapter in its constructor and keeps no reference to it, so nothing can ever unregister it. Every call to setAdapter with headers present builds a new HeaderViewGridAdapter. The earlier wrapper stays reachable through the inner adapter's observer list, and it keeps forwarding notifyDataSetChanged and notifyDataSetInvalidated. Because this is a non-static inner class, the wrapper probably also pins the GridView itself.

My fix is to keep the observer in a field on the wrapper, mObserver. At the top of setAdapter, before mHeaderAdapter is replaced, I unregister that observer from mHeaderAdapter.mAdapter. The field is null when the wrapped adapter was null, so I guard on both mHeaderAdapter and mObserver. This also covers the case where the new adapter is the same instance as the old one, because the old observer comes off before the new wrapper registers its own. I considered relying on GridView's own unregistration of the outer adapter, but that only detaches the wrapper from the grid, not the wrapper's observer from the inner adapter. mHeaderAdapter is not cleared when no headers exist, so a later call may try to unregister the same observer twice. Android's Observable throws in that case, so that path still needs a look. A test should swap adapters and confirm that only the current wrapper gets change notifications.